Null-parameter checks in this serializer, and in the related classes, go through a project-local Intrinsics helper that takes the name first and the value second. They should use Kotlin's standard parameter null check instead, so every class checks nulls and reports failures the same way.

Right now SchoolDirectoryModeSerializer.serialize casts value to SchoolDirectoryMode and passes it to runtime.Intrinsics.checkNotNull, with the name "value" first and the object second. It then encodes the enum's value string. Other classes do the same thing through runtime.Intrinsics, checks.Intrinsics, or an unclear helper named xh.k_2.e. So the same check has several entry points, all taking the name first and the value second, and the order is easy to get backwards.

I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the object first and the name second. This is the standard parameter check the Kotlin runtime exposes. I keep the name "value" so failure messages still point at the same parameter, and the encodeString call stays as it is. The import changes with the call.

The companion, the UI state, the view models, and the indicator screens need the same swap. Any remaining users of runtime.Intrinsics still need a look before that class can go. A test should pin down two things: serializing null throws with "value" named in the message, and a valid mode still encodes to exactly its value string.